Device and video events reach our screens through several overlapping callback interfaces with inconsistent names. A screen that only needs a few events still has to pick the right one and match its method names, and the same event shape has different method names on different screens. I want one shared set of device and video callback interfaces, with the same method names everywhere, and every screen and popup moved onto it, including the screening popup. Event behaviour on each screen should stay exactly as it is today.

The screening popup currently imports a top-level `com.sylato.DeviceCallback`. It overrides `onDeviceParams`, which takes the uid, product id, device type and a long run of int fields, and `onEventData`, which takes the uid, a byte buffer, its length, four event-time ints, a camera index and a type. Both bodies are empty. Other screens implement the same kinds of events through `Callbacks.DeviceCallback`, `DeviceCallbacks.SensorCallback`, `SystemCallback` or `PlayerCallback`, each with its own method names. For example, the record-data method is `onBinaryStreamData` in the event screening popup and `onEventData` here.

I am merging these into a single `CameraCallbacks` holder with nested `DeviceCallback` and `VideoCallback` interfaces. The popup then needs to import `CameraCallbacks.DeviceCallback` and rename its overrides to the shared names: `onConfigUpdate` for the long parameter callback and `onRecordData` for the record buffer. I am not keeping the old interfaces as aliases, because aliases would keep two vocabularies alive. Every implementer already uses `@Override`, so any method I miss fails to compile instead of silently never being called.

The parameter lists stay as they are, including the oddly spelled `evet_time3` and `evet_time4`, so only the names change and the empty bodies keep behaviour the same. The other implementers have to be switched in the same pass: the smart-home list, the event screening popup, the record-time list and the preset list. Whatever dispatches these events also needs a look, so that it calls the new names. For tests, I want the project to compile with the old interfaces gone. I also want a registered `DeviceCallback` to get `onRecordData` with the uid, buffer and length passed through unchanged.